Many fields in the Actor class, and the StageData tables that feed them, have names that say the wrong thing. `baseX` is really maximum life, `dashSpeed` is experience, `attackMode` is shadow shape, and `frameDurations` and `specialFlags` are action priorities and restart flags. Several hit and effect fields are misnamed the same way. `loadStage` actually loads a monster kind, and `handleKey` takes an action that hides the `input` field. Reading or changing combat and progression code is error-prone as a result. Everything should be named for what it holds, with behaviour unchanged.

Actor's names now disagree with its own comments and with how the values are used. `loadStage` fills `baseX` from `StageData.baseXs`, which is documented as hit points. It then copies `baseX` into `anchorX`, and VICTORY compares `anchorX <= baseX >> 1`. So `baseX` is maximum life. The `frameDurations` array sits under a comment calling it the priority of each action, and `handleKey` compares it that way. `specialFlags` is commented as actions that may restart themselves. In StageData, `attackModes` is documented as shadow shape and `spriteIndices` as the frames an AI attack holds. `frameTables` is documented as reach, and `dashSpeeds` as experience a kill gives.

The cause is simply names that never matched their meaning. I want each name to say what the value is, and I want no logic to move. The renames are `maxLife`, `experience`, `shadowShape`, `attackInterval`, `attackRange`, `priorities` and `restartFlags`. `nextAction` becomes `lastAttacker`; it probably holds the id of whoever last hit the monster, and the test comment "turned on its attacker" supports that. `lastKey` becomes `respawnFlag`, though how that field is used elsewhere still needs a look. `loadStage` becomes `loadKind`, since its argument is a row of the kind tables and not a stage. In `handleKey` the parameter `input` shadows the `input` field, which is the actor's kind, so renaming it to `action` removes the ambiguity. The only other route would be adding more comments beside the misleading names, and that still leaves every call site misleading. Renaming is the cleaner fix.

The hit and effect fields need the most care. `computeHitboxes` stores an x position in `hitPosY` and a height in `effectX`. It also uses `effectPos` for the effect's x and `effectRange` for its height. The clean names are `hitX`, `hitHeight`, `effectX` and `effectHeight`. But `effectX` already exists with the hit-height meaning. So I have to move the old `effectX` to `hitHeight` first, and only then turn `effectPos` into `effectX`. Done in the other order, the two meanings would silently merge in other files. Likewise, `hitFrom` and `targetId` hold a frame set or a sentinel (-99 for none, -2 for the dash effect), so they become `hitSet` and `effectSet`. The sentinel values and the comment describing -2 must stay the same.

Some of these names live in the Sprite superclass. `boxLeftAlt` and `boxRightAlt` become `bodyLeft` and `bodyRight`, and `frameOffsetX` becomes `bodyHeight`. The test also suggests `hitPoints` becomes `aiState`, so Sprite has to change in step. StageData's arrays follow their Actor fields, and the unrelated `hitBoxes` becomes `tileSizes`, since it holds tile width and height per scene. In StageScreen, the level-reset code assigns `dashSpeed` and `baseX` directly, and `startSpeed` and `savedSpeed` carry experience. The `gameState` slot documentation for slots 28 and 66 names `baseX` and `dashSpeed`. Slot 27 is described as damage; it probably holds magic, which I should confirm before changing that comment. The AI comment that mentions `comboCount` should refer to `stateTicks`. Any reflection-based test code that looks fields up by string is probably worth a check, because the compiler won't catch those.

Edge cases are about untouched behaviour. The player's `restartFlags[9] = 0` override stays. The `input != 0` guard on reading experience stays, so the player keeps earned experience when changing kind. `anchorX` keeps its name for now, since it isn't part of this pass.

RulesTest should only change names. It still checks the box and hit edges for both facings, life after a hit (`maxLife - 90`), the shield case, and that a kind change keeps the player's experience at 777 while a monster takes `StageData.experiences[7]`. It should also keep checking that `lastAttacker` ends up 0 after the player hits. If those values hold unchanged, the rename is behaviour-neutral.